Each ad format talks to its shared loader through a different method name: load, loadFor, attach, handleResult, fetchFor, request, deliver, notifyResult. That makes the request and result paths hard to follow and easy to misuse. The screen and dp/px conversion helpers also sit in a general-purpose utility class under their own names. The loader calls should be uniform across all ad types, and the screen helpers should live with the ad code.

In this feed loader, starting a load calls adLoader.load(this, listener), and onResult hands the callback back through adLoader.handleResult. The other presenters and adapters do the same two things through differently named methods. Since every implementation plays the same two roles, I am settling on one pair of names. enqueue(this, listener) starts or queues a request. enqueueLoad(this, callback) feeds a result back. The "enqueue" naming fits better than "load", and the callers probably should not assume the work happens synchronously. The calls keep the same arguments and the same order relative to the surrounding reportStep and markTime calls.

The image-size conversion also changes. AppUtils2.pxToDip becomes ScreenUtils2.px2dp, and the import switches from app.core2 to app.ads7. The other call sites move together: getScreenWidth, getScreenHeight and dipToPx (now dp2px). I still need to check that the new helper rounds the same way, because setImageAcceptedSize gets that value. Every loader implementation must expose both enqueue methods, or the project won't compile. A test should pin down that a load request and its result both reach the loader for each ad type, and that px2dp returns the same width as before for a few densities.